The progress-update mapper is typed against an unclear function interface, returns a loose `Any`, and edits the image's stored progress set in place. It should be a standard RxJava mapping function that yields a completable, works with the current use case and repository, and leaves the input image untouched.

Today `UpdateProgressMapper` implements the unclear `n_2<ImageDb, Any>` interface. It calls `action.repo.updateProgress` with the image name and the progress set. It builds that set by calling `apply` directly on `imageDb.progress` when it isn't null. When `param.indexes` is empty it clears the set; otherwise it adds the indexes. So whenever progress exists, the entity's own set is cleared or grown as a side effect, and the caller gets back an untyped `Any`. The sibling mappers are moving to `io.reactivex.functions.Function`, and some to renamed use cases with `imageRepository`, so this one has to follow.

I'm typing it as `Function<ImageDb, CompletableSource>` so it plugs into a `flatMapCompletable`-style chain. I'm calling `imageRepository.updateImageDetails` on the updated use case. I'm copying the set with `toMutableSet()` before clearing or adding, rather than keeping the in-place mutation. The null case still starts from an empty set.

Callers that construct this mapper with the old action type need updating, and whatever consumes its result should be checked for the completable return type. A test should pin down three things. Empty indexes produce an empty set. Non-empty indexes are merged with the existing progress. A null progress works. It should also check that `imageDb.progress` itself is unchanged after `apply`.